The update-check code in MainActivity is hard to follow because of unclear names. The method that shows the version-update dialog is called `checkUpload2`, which suggests a second upload check rather than showing an update prompt. The dialog's cancel button is held in a variable named `textView22`. I want these renamed so the code says what it does, with no change to the check or the dialog's behavior.

When the server reports a `lastVesionCode` higher than `AppUtils.getVersionCode(MainActivity.this)`, the version-check callback calls `checkUpload2(list.get(0))`. Otherwise it stores today's date under "checkUpload" in SharedPreferenceUtil. Despite its name, `checkUpload2` checks nothing. It builds the AllenVersionChecker flow that shows the update dialog, so I'm renaming it `showUpdate`. In the custom dialog factory, the view found by `R.id.versionchecklib_version_dialog_cancel` is called `textView22`. That name is meaningless; the variable is the cancel button, hidden when `isForce` is set and shown otherwise. I'm renaming it `cancelView` and leaving the `tv_msg` view as `textView`, since its role is already obvious.

This is a pure rename and behavior must stay the same. The force path still hides cancel and makes the dialog non-cancelable. The non-force path still shows cancel and allows canceling on outside touch. The content text is still set from `versionBundle.getContent()`. `checkUpload2` is private, so only callers inside this class can reference it, and I'll update the one call site. I should still search the class for any other callers before compiling. The "checkUpload" preference key and any other methods named `checkUpload` stay as they are. If I had a test, it would assert that the dialog appears only when the remote version code is strictly greater, and that the cancel button is gone when `isForce` is set.